The one-key order handler still imports Gson from a vendored monitoring SDK package instead of the standard Gson library. It also refers to the activity's loading indicator by a field name the activity no longer uses. It should build against standard Gson and the current field name, so the shop-status check flow compiles and shows its loading dialog.

Today OneKeyOrderHandler parses the selected shop with a Gson class imported from com.baidu.uaq.com.google.gson, a copy bundled inside another SDK. It then lazily creates a LoadingDialogHelper on activity.loadingView, shows it, and calls ApiClient.checkShopStatus with a OneKeyShopCallback. The project is moving to the plain com.google.gson dependency, which other classes in this change already import. The activity's dialog field is now loadingDialog, so all three references in this handler go stale together. I only switch the import and rename the field uses. The null check, the lazy creation and the show call keep their present shape, so the parsing and network call behave as before.

OneKeyShopCallback dismisses the dialog through the same field, so it has to move to loadingDialog in step. Otherwise show and dismiss would touch different names and one of them would fail to compile. That callback also moves to EventPoster.postWithData. Any other users of loadingView on the activity still need a look. A test should pin down three things: the shop JSON still deserializes into ShopListModel.Shop with standard Gson, the dialog is created once and shown before checkShopStatus, and dismissLoading closes that same instance.